Screens, helpers and callbacks across the app are typed against `BaseActivity2`, an unclear name that hides its role as the shared activity base class. The codebase should refer to the common base activity as `BaseActivity` throughout, so the hierarchy reads plainly and new screens have an obvious class to extend.

The photo capture callback takes its owning activity as `BaseActivity2` in its constructor and keeps it in a public `owner` field. It uses that owner when `onPictureTaken` runs, and the `mode` field is separate. The class carries no behaviour tied to the name itself, so switching both the import and the field and constructor types to `app.base.BaseActivity` is purely a type rename. Whatever is done with `owner` after a picture is taken should stay exactly as it is.

A type alias or a thin subclass kept under the old name would leave two names for one concept, so I want every reference moved at once. That covers `HiltBaseActivity`, the Kotlin and Java picker and success activities, `ProgressUpdater`, and any other references, which probably include whatever constructs this callback. In the same pass the layout holder `Layout2` becomes `DismissAnimationListener` in the picker and success activities. The main check is that the project compiles with no leftover `BaseActivity2` references, and that capture still delivers to the owning activity.